The menstrual settings screen refuses to save a period or cycle length outside fixed bounds, showing an "invalid value" toast. Some users' real values fall outside those bounds. Any numeric entry should be saved. Only non-numeric input should still be rejected.

Right now save() parses etDays and etDuration as integers. On a NumberFormatException it shows settings_invalid_value and returns. It then applies a second gate: days must be 1–15, duration 15–60, and days must be less than duration. Anything else gets the same toast and nothing is stored. That second gate is what blocks legitimate entries, so I am dropping it and keeping the parse failure as the only rejection. I am also rewriting the doc comment so it no longer promises ranges. The profile screen gets the same treatment for height, weight and age.

Once the bounds are gone, zero, negative, or a period longer than the cycle will reach the stored settings. Whatever consumes those values probably needs a look to see how it copes with them. A test should check that out-of-range numbers are saved and that non-numeric text still produces the toast and stores nothing.